The chart datasets key quotes by home-grown time-point types and a custom value-range class, and CumulativeQuoteSeries builds its own DateKey-keyed index. These should move to JFreeChart's standard period, range and timeline types so lookups use one consistent key type that the chart library understands.

In CumulativeQuoteSeries, when the series is not yet built, the code copies the quotes into quotes2 and fills indexMap2, mapping each quote's date to its position through a DateKey wrapper. The base Dataset and its subclasses are moving their quoteByKey and indexByKey maps to RegularTimePeriod keys. DailyDataset.toKey now returns a Day. An index map keyed by DateKey would no longer match the constructor signatures, and lookups through toKey would miss. So here I change indexMap2 to Map<RegularTimePeriod, Long> and key each entry with new Day(q.getDate()), the same key DailyDataset produces.

One edge case is that a Day is probably resolved in the default time zone, so two quotes on the same calendar day would share one key and the later index would win. DateKey's equality rules are not clear to me, so I still need to compare the two. The Range import will serve the price and volume ranges passed on to the dataset constructor, which probably also changes further down. A test should check that the index found for each quote's Day matches its position in the built list.